On the gallery pager screen, and on several other fragments, the key listener attached to the focused view swallows every key, not just Back. Arrow, enter and other keys never reach the focused view, so keyboard and D-pad navigation stop working. Only Back should be intercepted.

Right now the OnKeyListener in GalleryPagerFragment handles KEYCODE_BACK on ACTION_UP by clicking BtnBackPagerAdapter and returning true. After that it falls through to another `return true`, so every other key counts as consumed too. The focused view never sees navigation or enter keys. The listener re-attached later in the file ends the same way: it returns true from the back branch and true again afterward. Routing Back through the button is fine. The catch-all true at the end is the bug. Returning false there lets the view's default handling run and leaves the back path alone.

The same pattern sits in the other fragments: notes, awards, asset gallery, create-asset, add-notes, add-activity, add-time. Their fall-through returns and the comments describing "every key is consumed" should be corrected to match. A test should check that Back still fires the back button exactly as before, and that a non-back key such as a D-pad arrow now moves focus or reaches the focused view.